Several authoring operations in this JPO can leave the modeler session open when they end without committing. Insert returns silently when its inner conditions are not met. Creation under a parent that cannot be resolved dies on a null dereference. Update swallows attribute errors and reports nothing. Every path that does not commit should close the session, and attribute update failures should reach the caller instead of looking like "nothing changed".

In the insert path, the relId is only filled in inside nested if blocks. When either of those conditions is false, nothing commits or closes the session, so the session leaks. Only the PLMxModelerException catch closes it. I'll add else branches at both levels that call _session.close(), so every non-success exit cleans up. In the create path, _access.getEntity(parentId) can return null, and parent.getPLMType() then throws an NPE while building the SAETemplateFactory. I'll make factory null when parent is null. That keeps the NPE from firing there, though the code after it probably still needs a look to be sure a null factory is handled and the session gets closed.

For update, processUpdate catches MatrixException from updateAttributes and sets entity to null. The caller then cannot tell "failed" from "nothing to update": both obj and rel come back null, nothing commits, and the session is never closed. I'd rather not add a separate error flag. Instead I'll rethrow the error as a PLMxModelerException carrying the original message, and wrap the two processUpdate calls so the session is closed before rethrowing. This needs the enclosing method to already declare PLMxModelerException, which the rethrow relies on. Tests should pin down three things: a failed attribute update propagates the exception with the session closed; insert with unmet conditions closes the session; a missing parent id no longer throws an NPE at factory construction.